In the permission request flow, the lambda parameter holding the combined result of RxPermissions is named `aBoolean`, which says nothing about its meaning. It should be renamed to something that reads as "all permissions granted", so the denial branch and the callback are easier to follow. Behaviour must not change.

The request method subscribes to `rxPermission.request(permissions)`, which emits a single Boolean that is true only when every requested permission is granted. The lambda calls it `aBoolean`. That name is the type, not the meaning. So `if (!aBoolean)`, which opens the settings dialog built from `settingHint`, and `callback.onRequestResult(aBoolean)` both make the reader go back to the comment to learn what the value is. I'll rename it to `granted`, which matches the comment above it and reads naturally in both places. I'm not putting an explicit type or extracting a method here, because the renaming alone gives the clarity wanted.

The change is local to the lambda. Nothing outside the method refers to the parameter, so no other code has to change. The dialog body and the `onSettingsResult` path stay as they are. A test, if one exists, should still confirm that `onRequestResult` gets true when every permission is granted, and false, with the dialog shown, on denial.